In ShakeShareActivity, the two ShareListAdapter fields are named initTask and refreshTask. The names suggest background tasks, but the fields actually hold the list adapters for the random-books list and the "other shares" list. This misleads anyone reading the two refresh handlers or the cleanup code. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps two ShareListAdapter instances. One, initTask, backs the random-books ListView in ListRefreshHandler. The other, refreshTask, backs the shareout_other list in OtherShareRefreshHandler. Neither is a task. Each is created lazily, given a copy of its source list, and re-attached or refreshed with notifyDataSetChanged depending on msg.what. Each is recycled and nulled in the activity's teardown. The names probably come from when the adapters were first built. Today they hide the link between each adapter and the list it copies from. I rename them randomBooksAdapter and otherItemsAdapter after activity.randomBooks and activity.otherItems, so each adapter is paired with its data source.

This is a pure rename, so the null checks, the copy-on-set behaviour and the getCount() <= 0 empty-view check stay exactly as they are. Every reference has to change together. That means the field declarations in ShakeShareActivity, the recycle block, both handlers, and any other class that touches these package-private fields; I still need to search for those. The compiler will catch any missed reference. No new test is really needed beyond confirming that both lists still populate, refresh, show the empty view when there are no rows, and get recycled on teardown as before.